The session repository override in SpringSessionConfiguration holds the bean-class-loader conversion service in a local variable that is used once. That makes the method read heavier than it needs to. Pass the value directly so the method reads cleanly, with no change to behaviour.

Right now sessionRepository() takes the repository from super.sessionRepository(). It then builds a conversion service with createConversionServiceWithBeanClassLoader(), stores it in a ConversionService local, passes that to repo.setConversionService and returns the repo. The local adds nothing. It is read exactly once, right after it is assigned. The comment above the call already says why the parent's conversion service is replaced, so inlining the call keeps that meaning clear. Once the local is gone, the org.springframework.core.convert.ConversionService import is probably unused and should go, so there is no dead import. The other imports, DefaultConversionService and GenericConversionService, stay because they are probably still used by the helper method.

This is a pure refactor. The same object reaches the setter in the same order, so behaviour does not change. The matching cleanup in the Jetty customizer inlines the XlrRequestLog construction in the same way. No new test is needed. Existing session round-trip tests, if there are any, should still pass and confirm that attributes deserialize with the bean class loader.